RedPacketModel, the model behind red packet config, info, send and receive, no longer fits the rest of the app. It still depends on old package locations for the base model, request helpers, HTTP client, parser, JSON builder and callback type. Its constructor also takes a lifecycle of an unclear type, `h.q.a.a<E>`. Other screens are already moving to the shared app.core/app.api/app.net layout with `ApiCallback`. The model should build against that same layout and take a standard RxLifecycle provider, with every red packet request behaving exactly as before.

Right now RedPacketModel extends a BaseModel imported from app.base.mvp.model. It takes a lifecycle typed as `h.q.a.a<E>`, a name whose meaning is unclear. It builds requests with RequestParams, APIConfigure, ClassParser and HttpClient from app.net and app.util packages. Each public method (fetchConfig, fetchPacketInfo, sendRedPacket, receiveRedPacket) takes an `ApiResultCallback<T>`. sendRedPacket builds its body through `JsonObjectBuilder.obtain()`. The fragments and dialogs that change alongside this file import BaseModel, ClassParser, HttpClient, ApiCallback and RequestParams from app.core.base.mvp.model, app.core.common.net.http, app.net and app.api. This model would then be the odd one out, and it probably stops resolving once the old packages go away.

I am keeping the class shape and the request logic as they are, and only repointing the dependencies. The imports move to the new packages. The constructor takes `com.trello.rxlifecycle2.LifecycleProvider<E>`, which is what the unclear type appears to stand for, so callers passing a fragment or activity provider still fit. The callback parameters become `ApiCallback<T>`, matching what the other files now pass to `subscribe`. I considered keeping `ApiResultCallback` as an alias, but that would only keep two names alive for one concept. The builder call becomes `JsonObjectBuilder.create()`, to match the new JsonObjectBuilder's factory.

Some things still need a look. APIConfigure has to actually exist under app.api, since the other files use `ApiUrls` there. It must still expose RED_PACKET_CONFIG and RED_PACKET_INFO. `RequestParams.Builder()` has to still be the builder name: MedalWearDialog uses `RequestParams.RequestParamsBuilder()`, so the two may differ. BaseModel's `subscribe` also has to accept an `ApiCallback`. Every caller that constructs RedPacketModel or passes an anonymous `ApiResultCallback` has to switch over too, presenters and the red packet UI probably among them.

A test should pin down that behaviour is unchanged. sendRedPacket should still put "diamonds" and "target_uid" into the body. fetchPacketInfo and receiveRedPacket should both still format RED_PACKET_INFO with the packet id. fetchConfig should still hit RED_PACKET_CONFIG and parse into RedPacketConfig. Success and error should still reach the supplied callback.